The driver navigation page and the navigation settings module are written against an overlay-manager type and dispatcher setter names that no longer match the navigation view holder, MapModeManager, that the rest of the navigation code uses. As a result the page, the settings module and the shared bridge disagree about which object controls the map. The page should hold, accept and hand out that same map holder, and wire it into the JS event dispatcher, so navigation mode, view and angle settings reach the map that is actually on screen.

Today DriverNaviPage types its overlayManager field, the constructor parameter passed on to initNavi, the static getOverlayManager accessor and the local in the delayed runnable, which calls setMode(0) on the result of getMapViewBridge, as NaviOverlayManager. ModuleNaviSetting fetches the same object from NativeBridge.getOverlayManager. The holder the navigation actually drives is MapModeManager, which wraps the navi view and already offers setMode and setConfig. So the page and its callers refer to an object that does not line up with what the bridge stores.

I retype these spots to MapModeManager rather than adding an adapter that forwards to it. The page already calls things like startNavi and setMode on the bridge, and giving MapModeManager those entry points, plus prepare, getRootView, getLevel and setNaviViewConfig, keeps one object in charge. I keep the field and accessor names, overlayManager and getOverlayManager, so callers do not churn. NativeBridge needs to store and return a MapModeManager, and the settings module's local types follow. The dispatcher wiring in showDefaultNavi moves to setMapManager and setController; I still need to check that the dispatcher class declares those setters and that getMapViewBridge returns a MapModeManager.

One behaviour to keep in mind: startNavi(1) now sets mode 1 and then the show mode, while the postponed runnable sets mode 0 ten milliseconds later. I am only changing the type here, not that ordering. A test should check that the constructor keeps the passed manager and that getOverlayManager returns it. It should also check that the delayed runnable ends with mode 0, and that the settings calls still return early when either the page or the manager from NativeBridge is null.